The SkyMobi payment code reports every result to DDPurchase.payCallback with a bare literal 1001 as the action code. This happens in five places: the not-ready case, the missing product code case, and the paid, cancelled and failed cases. If the SMS action code defined in DDPurchase ever changes, these calls would silently drift out of sync. They should refer to the shared named SMS action code instead, and reported results should otherwise stay exactly the same.

Right now the Runnable in SkyMobi calls DDPurchase.payCallback with the first argument hard-coded to 1001 on every path. That covers a null skyPay, a null or empty productCode, and the three outcomes of SkyPay.PayListener.onPayResult: PAID maps to 1, CANCELLED to 0, and anything else to -1. The literal is meant to be the SMS action identifier. Spelling it out five times hides that meaning and invites a mismatch if someone edits only some of the calls. Nothing else in this file needs to change.

I will use DDPurchase.ACTION_SMS in every one of those calls. I need to confirm that the constant exists in DDPurchase and that its value is 1001. If it is, the values passed through payCallback stay identical, so this is purely a readability and consistency change. I am not adding a private local constant in SkyMobi, because the meaning of the action code belongs to DDPurchase and a second definition could drift the same way the literals can. The status values 1, 0 and -1, the orderId and strInfo arguments, and the Toast messages all stay as they are. A test, or at least a check, should confirm that each path still reaches payCallback with the same action code, status and order data.